Indexed (palette) images come out wrong whenever their samples are not one full byte per pixel. With 1, 2 or 4 bits per component the palette lookups are garbled, or the image is rejected as ending early. Masks on indexed images are also ignored. Indexed images should decode correctly at any valid bit depth and respect their mask's transparency.

Right now IndexedImage reads one byte per pixel and uses it straight as the palette index. It checks `width * height` against the decoded length and throws "Unexpected end of image." when the data is shorter. That is only correct for 8-bit indices. A 4-bit or 1-bit image packs several indices into each byte and pads each row. Such an image is either rejected by the length check or read with shifted, wrong indices. I plan to read BitsPerComponent and pass the decoded bytes to `decodeSamples` with a single component. That way the bit unpacking and row padding are handled by the same shared routine other image types probably use, instead of adding a second bit-unpacking loop here. The dimension and length checks should then live in that routine, and it needs a look to confirm it rejects short data.

Each sample array goes directly to `colorSpace.toRgb`. The pixel alpha comes from `mask.getAlphaForRgb` when a mask is present and is 255 otherwise. Because ImageMask is also changing to scale a mask whose size differs from the image, a smaller soft or explicit mask should line up.

Tests should cover:
- 1-, 2-, 4- and 8-bit palettes, including widths that do not fill the last byte of a row
- an image with a mask
- an image without a mask, which should stay fully opaque